The RecyclerItemClickListener.ClickListener callbacks are named onClick and onLongClick. These read like the platform's View click handlers and are easy to confuse with them. Rename them to onItemClick and onItemLongClick so every list screen states clearly that it handles a tap on a row. Behaviour stays the same.

Every screen that attaches a RecyclerItemClickListener passes an anonymous ClickListener with onClick(View, int) and onLongClick(View, int). In this fragment onClick opens OrderHistoryDetailsActivity with the row's id and source, and onLongClick does nothing. Those names shadow the familiar View.OnClickListener and OnLongClickListener methods, which makes the position-based callbacks misleading. The interface methods are therefore being renamed to onItemClick and onItemLongClick, and that rename has to reach every implementer at once. Otherwise the anonymous classes no longer compile, because @Override would point at methods that no longer exist.

The method bodies stay the same. This fragment still builds the same intent from adapter.getItem(position), and the long-click stays empty. The same mechanical rename goes into the other fragments and activities, and probably into RecyclerItemClickListener itself, which needs a look to confirm its gesture handling calls the new names. A test should check that a tap on a row still fires onItemClick with the correct position and that a long press routes to onItemLongClick.